Several places in the main screen's code rely on bare literals whose meaning is not obvious: SDK levels such as 19, 21 and 26, scheduled-job ids 2 and 3, the notification channel id "1", and the broadcast action string for the alarm service start. The same values are repeated in other classes, so they can drift apart, and a mismatch would quietly break job de-duplication, channel lookups or the broadcast hookup. The code should name these values so that they read clearly and stay consistent everywhere, while the app behaves exactly as it does now.

The main activity currently compares Build.VERSION.SDK_INT against raw numbers: 21 chooses between JobScheduler and the older path and sets the new-document flags on the rate intent, 19 decides whether Boot_set_alarms_service is started, and 26 separates the pre-Oreo notification check from the channel-importance check. start_job_schedule looks through pending jobs for id 2, schedules a periodic job with id 2 and a one-off job with id 3, and cancel_job_schedule cancels id 2. The channel-importance code calls getNotificationChannel("1") and opens channel settings with EXTRA_CHANNEL_ID "1". The local broadcast receiver is registered with the literal "ALARM_SERVICE_START_ACTION".

None of this is broken right now. The need is maintainability. Each of these values has to match something defined elsewhere: the channel the notification code creates, the action the service broadcasts, and the job ids that MyJobService and the boot path probably also use. With literals scattered around, renaming or changing one side leaves the other stale, and nothing warns about it. The numeric SDK checks also hide intent; LOLLIPOP, KITKAT and O say why a branch exists, and they are exactly 21, 19 and 26.

I'll use Build.VERSION_CODES for the SDK checks, and shared named constants for the rest: job ids on StaticFunctions, and the channel id and broadcast action on PrefDefaults, which is already instantiated in these methods. I could declare private constants inside the activity, but that only moves the duplication, since the sender of the broadcast and the creator of the channel live in other classes. Putting each value in one shared place is the point. I'll check whether these constants already exist before adding them, and make sure the broadcast sender and the channel creator refer to the same ones.

Edge cases come down to keeping the values identical. The periodic job id must stay 2, or a device that updates would not recognise its existing job, would schedule a second periodic one, and cancel_job_schedule would miss the old one. The channel id must stay "1", because getNotificationChannel returns null for an unknown id and the immediate getImportance call would crash. The action string must stay byte-for-byte the same as what the service sends. In check_notifications_settings the prefDefaults parameter is now captured inside the anonymous onClick listeners, so it must be effectively final. It is not reassigned, but the project's Java level is probably worth a quick check. In handel_alarm_when_mainActivity_running_and_note_disabled the local prefDefaults, which is created there already, finally gets used.

Other classes need the same treatment so the cleanup is consistent. alarm_receiver, add_new_medicine, Delet_medicine_or_modify and MediaPlayerAndVibratorService get VERSION_CODES in their SDK checks. The hard-coded resource number in the notification sound URI becomes R.raw.alarm_tone, which also stops it from breaking when resource ids shift. Color.argb(255, 255, 0, 0) becomes Color.RED, and the day digits become Calendar constants, whose values match the numbers they replace. Comments that mention "job 2", "job 3" and channel "1" stay accurate because the values do not change.

A test should pin down the constant values themselves: the repeating job id equals 2, the one-off job id equals 3, the channel id equals "1", and the broadcast action equals "ALARM_SERVICE_START_ACTION". It should also check that the broadcast sender and the receiver registration use the same action. An instrumented check that scheduling twice still leaves a single periodic job would confirm that de-duplication still works.